This Coordinator class does not build against the real library APIs. It implements and casts to interfaces with unclear short names. It calls Room's query factory with its arguments in the wrong order. Its transcoding constructor even declares a paging type where a transcoder is expected. The class should build against the public Glide, Retrofit, Room, RxJava and androidx APIs it actually relies on. Each role should keep its behaviour: drawable transcoding, executor-wrapped calls, dated entry queries, animator cancellation and twilight state. Until then the module cannot compile or be reasoned about.

Right now Coordinator implements e_2 and a3.a_2 alongside Retrofit's CallAdapter. Its methods lean on similarly opaque types: z_2 and f_2 in the transcode method, q2.d_2 and c_2 for bitmap wrapping, z2.c_2 for the animated-drawable check, k_2 for the executor-wrapped call, and f1_2 for twilight state. From how they are used, their meaning is fairly clear. The drawable method takes a resource and options, unwraps a Drawable, wraps a Bitmap with a pool and forwards it to another transcoder, so it is Glide's ResourceTranscoder.transcode. onCancel ends an Animator, so e_2 is CancellationSignal.OnCancelListener. The transcoding constructor's middle parameter is typed as PageKeyedDataSource.LoadParams, yet the method casts that same field to a transcoder, so the declared type is just wrong.

I want the class to name the real types: Resource, Options, BitmapPool, BitmapResource.obtain, GifDrawable and ResourceTranscoder from Glide, and CancellationSignal.OnCancelListener from androidx.core. The three-argument constructor becomes BitmapPool, ResourceTranscoder, ResourceTranscoder, which matches how transcode casts primary, secondary and tertiary. Two library calls also need correcting. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the call becomes acquire(sql, 3). The reactive wrapper e9.d_2.q becomes Single.fromCallable around the same RoomQueryTask. In the transaction method only the comment changes, so it names setTransactionSuccessful and endTransaction instead of the letters.

Two roles construct classes their libraries keep non-public. These are Retrofit's ExecutorCallbackCall, an inner class of DefaultCallAdapterFactory, and appcompat's TwilightManager.TwilightState. The obvious move would be to import and instantiate them directly, but their visibility does not allow that from this package. Placing this class in those packages would be worse. Copying the classes would drift from library behaviour. So I'll add one small private static helper. It looks the class up by name, fetches the constructor with the given parameter types, makes it accessible, and invokes it. Any ReflectiveOperationException gets wrapped in an IllegalStateException, so a broken lookup fails loudly instead of returning null. The executor path still returns the call untouched when the executor is null. One cost is that a shrinker may rename or strip those inner classes, so keep rules probably need a look.

For onCancel, I'd rather not pull in FragmentManager just for its logging check. Log.isLoggable("FragmentManager", 2) probably matches what that check falls back to. It may not honour a flag set programmatically through FragmentManager, which is a small difference to accept knowingly. The log message concatenated a cast of secondary, and the cast added nothing beyond toString, so I drop it. The animator is still ended before anything is logged.

The class comment already warns that each method casts the untyped fields for one constructor, and that stays true. transcode still throws ClassCastException on a BitmapDrawable for an instance built from a Set or a Context. With the proper types that mismatch becomes more visible, not less.

Tests should cover transcode's three outcomes. A BitmapDrawable should reach the secondary transcoder as a BitmapResource from the pool. A GifDrawable should reach tertiary with the original resource. Any other drawable should yield null. adapt should return the identical call for a null executor and a delegating call otherwise. queryEntries should bind null dates with bindNull and the page as parameter 3. Building the Context constructor should succeed, which proves the reflective TwilightState lookup resolves.